The photo table code is full of needless noise, such as casts that do nothing and values unboxed only to be boxed again. This makes it harder to read and review. It should be tidied so it reads plainly, with table behaviour unchanged.

In the table model, `getColumnName` casts each `columnNames` entry to `String` before returning it. Dropping that cast only compiles if `columnNames` is a `String` array, which it probably already is; I still need to check its declaration. In `setValueAt`, column 2 casts `value` to `Double`, takes `doubleValue()`, then wraps it again with `Double.valueOf` before calling `setMeanBrightness`. The round trip adds nothing, so I pass the cast `Double` straight through.

There is one edge case. A null `value` used to fail at `doubleValue()`. Now it reaches `setMeanBrightness`, which fails in the same way only if that method takes a primitive `double`. Its signature needs a look. A value that is not a `Double` still throws `ClassCastException` at the cast, as before. Nearby classes get similar tidying, such as clearer parameter names and named masks and constants instead of bare numbers. A test should check that header names match `columnNames` and that editing column 2 stores the given brightness.